Message classes that extend OutputBuilder each use their own names for the same plumbing. The default-instance registration, the per-method dispatch override, the method-index helper, the schema/info object, the verifier placeholder and the parser each go by different names from class to class. TimingMetrics should match the names shared across the rest of the message classes, so the codebase is consistent and compiles against one common base API.

TimingMetrics registers its default instance through OutputBuilder.registerDefault and overrides a method called handleMethod. For method index 2 it builds a SchemaInfo whose object array carries ValueVerifier.DEFAULT in two slots. It lazily creates its PARSER as a DefaultMessageParser inside a synchronized block. The sibling message classes are moving to one shared set of names: registerDefaultInstance, a dynamicMethod override, BitUtils.methodIndex, RawMessageInfo, ElementVerifier.INSTANCE and ProviderHolder2. Left as it is, TimingMetrics would drift from the base class, and its override would probably stop overriding anything. So I rename the override to dynamicMethod and switch the registration call, the info type, the verifier constant and the parser type. I keep the rest of the logic as it is: the index checks, the double-checked locking, and the positions of the verifier entries among the 24 array elements. The methodIndex call it already makes needs no change.

Renaming the override is safer than adding an adapter method. The @Override annotation makes the compiler catch any mismatch. Whatever code consumes RawMessageInfo and ProviderHolder2 probably expects the same constructor shape, the instance, a string and an Object array, but I still need to look at it. A test should check that parsing a TimingMetrics through the new parser and the new info still round-trips. It should also check that index 0 still returns (byte) 1.